The account setup test's `newUser` helper saves a "Home" place for every new user before launching the app. That does not match a real first sign-in, and it may hide behaviour of the onboarding flow. New users in these tests should start with no saved places, so the profile setup flow is exercised from a truly empty account.

Right now `newUser` requests an OTP, verifies it through `AuthService`, and then calls `addSavedPlace` on the API with a "Home" entry at "12 Nile St". Only after that does it build an `AppDriver` and wait for "Welcome". A freshly registered user would not have a saved place yet, so this fixture describes an account state the real flow never produces. It probably also lets setup steps that depend on places being present pass by accident. I'll drop the saved-place call and change the doc comment so it says the user has no place saved.

The sign-in steps and the "Welcome" wait within 5_000 ms stay as they are. Tests that relied on a preexisting home place need a look. They should either add the place themselves or go through the setup screens that create one.

The tests should confirm that a brand-new account with zero places still reaches the profile setup screen.